The download helper is hard to read and maintain: it is written against HTTP request, response and header types with single-letter names and opaque accessors, so it is unclear what it reads from a response or sends on a download. The neighbouring auth and navigation code is moving to the HTTP client's real named API, and this file has to follow or it will stop building.

There is also a bug in turning calendar links into HTTPS. Every occurrence of "webcal" in the URL gets rewritten, not just the scheme. So a link whose path or query contains that word ends up pointing at the wrong address.

Today `downloadResponse` takes a response of type `d0`. From it, it reads `response.e` as the originating request. It takes `a_4.i_3` from that request as the URL string and `c_3.c()` as a multimap of headers. It gets Content-Disposition via `response.j.a(...)`. None of these names say what they are. I can only pin down their meaning from how the values are used: a URL string, a header multimap, a header lookup by name. The auth callers in other files are being moved to okhttp's `Request`, `Response`, `Headers` and `HttpUrl`, and to the burgstaller digest `Credentials`. Because of that, `HttpClient.fetch` and `HttpAuthenticator.findCredential` will hand this file those types. The rewrite is forced, not cosmetic.

The credential block needs the most care. It starts from a header builder copied off the original request. It calls `c("Authorization", v.a(user, password))` on it, then builds a new header set and walks its multimap into the download request. I read `c` as a set/replace and `v.a` as Basic credential encoding. So I map them to `Headers.Builder.set` and `okhttp3.Credentials.basic`, taking the user name and password through `getUserName()` and `getPassword()`. That reading is an inference. If the old call appended instead of replacing, a request that already had an Authorization header would now carry one value instead of two. I should check that before relying on it. The digest `Credentials` class and okhttp's `Credentials` share a simple name, so one of them has to be fully qualified. I'll qualify the digest one, since okhttp's is imported for `basic`.

The webcal bug is separate but lives in the same method. The branch is taken only when `uri.getScheme()` equals "webcal". Inside it, `url.replace("webcal", "https")` rewrites every match. A URL like "webcal://host/webcal/feed.ics" becomes "https://host/https/feed.ics". I'll use a `replaceFirst` anchored at the start of the string, so only the leading scheme changes. I considered rebuilding through `Uri.buildUpon().scheme("https")`. But that round-trips the whole URL through Uri's encoding and could alter escaped characters. The anchored replace touches nothing past the scheme. The equality check is case-sensitive, so the anchored pattern matches exactly the URLs that reach the branch, provided the string starts with the scheme as written. I should still confirm no caller passes a URL with leading whitespace.

A few other call sites move along with this. The `FileProvider` call currently casts a strategy object and calls `a(file)`; `FileProvider.getUriForFile` with the same authority string does that in one step. `KurogoApplication.isForeground()` becomes `isInForeground()`, matching what `PageResponseCallback` now calls. I still need to check that `KurogoApplication` really exposes that name and that nothing else uses the old one. `PageRequestInterceptor.isNullOrTimeout` must accept a `Response` too, since both `downloadUrl` and the activity path pass one in. The odd double read of Content-Disposition stays as it is. That is behaviour-neutral and not part of this task.

The filename rules stay the same: `attachment; filename="report.pdf"` yields report.pdf, while a `filename*=` form or a header without "filename" falls back to the URL's last path segment. The parsing code doesn't change, only how the header string is fetched. So those rules are a good regression check that `response.header` returns what the old lookup did.

Tests should pin down three things. A webcal URL with "webcal" elsewhere in its path or query keeps those later occurrences after normalization, and a non-webcal URL passes through unchanged. When a credential is found, the download request carries exactly one Authorization header with the Basic value, plus the original request's other headers. The Content-Disposition cases give the filenames described above.